The sign-in test that follows a deep link into the parent list leaves its HomeActivity running and the app's API service open once it finishes. That state can leak into later tests and make them flaky or order-dependent. The test should tear down the activity and shut down the API service when it is done.

Right now the test signs in through LoginActivity with a deep-link intent, then starts HomeActivity through the `start` helper and asserts that the tab widget has 4 tabs. That helper only returns the activity instance, so the test has nothing to close it with afterwards. The activity stays alive, and whatever `WatchApp.getApiService()` holds open stays open after the test ends.

I'll build the activity directly with `Robolectric.buildActivity(HomeActivity.class, toHome).setup()` and keep the `ActivityController`. The assertion then reads the view through `home.get()`. After the assertion I call `home.close()`, which drives the lifecycle through destroy, and then close the API service. The tab count assertion stays the same. Other tests in the file that use `start` probably have the same leak and still need a look, but here I'm only fixing this one.